The Flutter event handlers, including the frequency-list sender, are bound to an event API whose names (f.k.a.f_2, d_2, a, c().b) are cryptic and unclear. Move them onto the FlutterBoost plugin's readable event-listener and send-event API, so the event code can be read and maintained. Behaviour stays the same.

Today PinCiSender implements f.k.a.f_2.d_2. Its single method a(eventName, params) reads MediaSessionCompat.frequencyContract and returns early when that is null. Otherwise it builds a list, puts it into params under "pinCi" (creating params if it is null), and replies through f.k.a.f_2.c().b("sendPinCi", params). The names convey nothing, and the FlutterBoost plugin offers the same shape under clear names. So I switch to FlutterBoostPlugin.EventListener with onEvent, and send through FlutterBoostPlugin.singleton().sendEvent. That is a rename of the interface and the calls only. The event name, the "pinCi" key and the null handling stay exactly as they are.

Because the interface changes, every implementer has to move together, or the registration code will not type-check. That covers NoAcceptListSender, DiagnoseHandler, the Get*Handler classes and SchoolSearchHandler. Where listeners are registered probably needs a look as well. A test should check that onEvent with a null contract sends nothing. It should also check that with a contract present it emits "sendPinCi" carrying the "pinCi" list, including when params arrives null.